The version check sends the wrong value as its "token" parameter. It uses the user info object's `userInfo` field instead of the login token, so the server probably cannot identify the session. The request should carry the actual token so update checks authenticate correctly.

`requestVersion` builds the "/version/getVersion" URL and adds a single "token" key-value pair. It then posts through `DataAcquirer` to get an `OnlineVersion`. Today the value of that pair comes from `BaseApp.getUserInfo().userInfo`. The name says it is user info, not the login token. The same object exposes a `token` field, and that is what the parameter name asks for. The fix is to read `BaseApp.getUserInfo().token`. I could reshape how credentials are attached, but the bug is only a wrong field, so the smallest change is right. I should probably grep for other places that pass `userInfo` where a token is expected.

One edge case: before login, `getUserInfo()` may return an object with a null `token`, or may itself be null. This change does not alter how that case is handled, so it still needs a look. A test should capture the posted key-value pairs and assert that "token" equals the user's `token` field.